The profile screen's photo handling misbehaves in several ways. Photos taken in the afternoon get 12-hour timestamps in their names, so they can collide with morning ones. If the empty capture file can't be created, the camera still opens. A failed crop decode fails silently. Picking an image from Downloads on newer Android versions can crash the screen. A handler result that arrives after the screen is closed can still touch its views. I want each of these to fail visibly, or to be ignored quietly, instead of crashing or losing data. The post and support-chat screens have the same photo flow and need the same behaviour.

In InformationActivity, photo() names the capture file with SimpleDateFormat "yyyyMMddhhmmss". The hh pattern is the 12-hour field, so 2 am and 2 pm produce the same fourteen digits. Because an existing file with that name is deleted and recreated, the later shot can wipe out the earlier one. I will switch the pattern to HH so the name carries the 24-hour hour. The name is still only accurate to the second, but 12-hour collisions go away. PostActivity and KeFuChatActivity use the same pattern and get the same fix.

When deleting or creating the file throws IOException, the current code only prints the stack trace and then goes on to start the camera against a file that may not exist. I will show the existing error toast, "参数错误,请联系技术人员！", and return before imageUri is set and before any intent goes out. The doc comment on photo() describes the old behaviour and has to be updated to match.

In the CORP_PHOTO branch, openInputStream is passed straight into decodeStream and the stream is never closed. Both catch blocks only log. I will open the stream in a try-with-resources so it closes whether or not decoding works, and make each catch show the same error toast so the user knows the slot wasn't filled. The chat screen has the same branch: it already shows a toast on success, and it now also shows one on failure.

For the downloads provider, the document id currently goes through Long.valueOf with no check. Newer systems hand back ids like "raw:" followed by a real path, or other non-numeric forms, and those throw NumberFormatException. For the raw form I will take the path directly. I will only build the public_downloads content URI when TextUtils.isDigitsOnly says the id is numeric. Anything else leaves imagePath null. The code that consumes imagePath still needs a check to confirm it handles null without falling over.

getImagePath has its own weaknesses. It calls getColumnIndex(DATA) without checking the result, so a provider with no DATA column produces an index of -1. It also passes the returned path straight to Log.d, which throws if the path is null. I will read the column only when its index is at least zero, and concatenate the path into the log message so a null is just printed. The cursor is still closed whenever one comes back.

The Handler in the activity can deliver refresh results after the user has left the screen. At that point handleMessage would touch views such as refresh_info on a destroyed activity, so I will return early when isDestroyed() is true.

Tests should cover the following:
- An afternoon capture gets a 24-hour name.
- A failed file creation shows the toast and starts no camera intent.
- A crop result whose URI can't be opened shows the toast.
- A downloads document with a raw: id gives back its path.
- A downloads document with a non-numeric id does not crash.
- A message handled after destroy does nothing.